The option dialogs (the string, value and locale choosers built by CollectFlowFunction, kinds 0, 1 and 2) have no text for their confirm button, so the button row has nothing to show. Each of these dialogs should show a localized "confirm" label on its confirm button, so users can accept their choice.

NavigationInfo already holds shared composable texts for dialogs. The log-out-of-all-sessions dialog gets sessionsCancelText and sessionsConfirmText, each a ComposableLambda built through DependencyFactory with a numeric kind. Nothing here supplies a label for the confirm button of the three option dialogs. The button row those dialogs use is filled by ResultUtil.item, which wraps a composable text in a text button, so it needs a composable that renders the label.

I could add more DependencyFactory kinds, but that means growing its switch for something that only reads a string resource. Building each lambda from the stringText helper (probably already available to this class) with R.string.confirm is simpler and localizes the label. That requires importing com.deepseek.chat.R. I'm giving each dialog its own lambda rather than sharing one, and each gets a distinct key (-1318702572, -1318702573 and -1318702574), so each stays a separate composable group. CollectFlowFunction still needs checking to make sure it picks the right lambda for each kind. A test should confirm that each of the three dialogs shows the R.string.confirm text on its confirm button, and that tapping it calls the dialog's confirm action.